In the dialog-based ABM screens (PLUs, for example), pressing Agregar does not clear what was on screen, so a new record starts with the previous record's data. While adding, leaving the number box runs its lookup as if the user were searching, which can overwrite or wipe what has already been typed. Some windows also fail when asked to enable or disable a button they do not have, such as a single-language button. Adding should start from a clean form, keep the user's input after a failed save, and leave the number box alone during an add.

Today `presionarBoton` only resets `error` when button 5 (save) is pressed. It then calls the button's `Oyente`, or disposes the window for button 8. Nothing empties the interface when button 1 (Agregar) is pressed, so every screen would have to do that itself. I want it done centrally: when k is 1 and `error` is false, call `vaciarInterface()` before the listener runs. The `error` flag matters here. After a failed save, Agregar is probably pressed again to keep the add going, and clearing then would throw away what the user typed. For the same reason, `error` must not outlive the add. When the method that toggles `alta` leaves add mode, it should reset `error` to false, so a later normal Agregar clears again.

`setCajaTxtListener` registers the same `Oyente` for Enter and for focus loss. During an add, tabbing out of the number field fires the lookup on a code that does not exist yet, and that can reload or blank the form. I keep Enter as it is. Focus loss goes through a `FocusAdapter` that calls the `Oyente` only when there is no save button, or when the save button is disabled, which means not in add mode. That uses state the class already keeps, so no new flag is needed. The `Oyente` is made `final`, though being effectively final would already let the anonymous class use it.

`setBotonEstado` calls `objetos.get(nombre)` without a check, so a window missing an optional button fails. A `containsKey` guard is enough. Tests should check that Agregar empties the fields, that focus lost on the number box during an add leaves the typed data in place, and that a rejected save followed by Agregar keeps the input.